The shared HTTP helper and the image-picker view panel now expose a Kotlin-style API. The issue-submission fragment still uses the old calls, so it no longer builds. The panel's attached fragment is now a property instead of a setter method. The success, failure and cancel handlers are now called on the request callback's call object instead of taking it as an argument. The fragment should build against the new API and behave exactly as it does today.

This fragment talks to its `MyIssueSendViewPanel` through `setAttachFragment(...)`. It sets the fragment after creating the panel and sets null in `onDestroy`, after `clear()`. When it posts the content and media through `postString`, it names the callback's call `hCall`. It hands `hCall` as an argument to `successRaw`, `failure` and `cancel`. The panel now exposes `attachFragment` as an assignable property. The result handlers are now extensions on the call, as `ChargeFragment` shows with its imported `cancel` and `call.successRaw`. So these call sites are simply stale. I'll assign `attachFragment` directly, including the null in `onDestroy`, which means the property has to stay nullable. I'll call `hCall.successRaw`, `hCall.failure` and `hCall.cancel`. I won't add a local wrapper that keeps the old argument style. That would hide the new API, and other callers are already moving to the call-receiver form.

Behaviour must not shift. On success it shows the send-success toast, hides `mUpLoad`, reads `info.work_id` and then navigates or pops as before. On failure it hides the upload view and toasts `it.msg`. On cancel it hides the upload view and shows the not-network message. These block bodies stay as they are. A test, or at least a manual check, should confirm three things. The panel gets the fragment on view creation and loses it on destroy. Each of the three outcomes still hides the upload indicator and shows the same message. Other fragments that use the panel or `postString` need the same migration, and those are probably still to look at.